UjetActivity has three defects. When an error is reported, the user sees nothing; instead the error code is handed to the session manager as if it were a call id. A call started through the nonce path always gets marked as not a deep link, even when it came from one. Then, when isDeepLink is also set, the call parameters are applied and IVR may start a second time. Finally, the cleanup path detaches the WebView but never releases it. Errors should be visible, and each call should be set up once with the correct deep-link flag.

Today showError calls sessionManager!!.startSession(code, null). That treats an error code as a call id, which starts a bogus session and tells the user nothing. I'm replacing it with a long Toast that shows the message, or the code as a string when the message is null. I considered routing errors through some dialog, but the activity has no other error UI I'd want to depend on here, and a Toast needs no extra state. In the call-handling block, the nonce branch starts and ends a session and then calls setCallParams(callId, false), hardcoding the flag. A separate if block right after it runs whenever callId and isDeepLink are non-null. So a deep-linked call with a nonce calls setCallParams twice and can reach checkPhonePermissionAndStartIvr twice. The isActiveUi/isIvrServiceRunning guard may block the second attempt, but only if the service has already reported running. To fix it, I pass isDeepLink in the nonce branch and turn the second block into an else-if, so at most one path runs.

One thing I need to check: whether setCallParams takes a nullable Boolean, because in the nonce branch isDeepLink may be null. In the cleanup code I add wv.destroy() after the WebView is removed from its parent and before the reference is nulled, so its resources are released. Tests should confirm that showError no longer calls startSession, that the nonce case with a deep link sets the params once with true, and that IVR starts at most once.